On the supervision log form, deleting two videos quickly, one right after the other, removes the wrong rows. Once the first server reply arrives, the list shifts. The second reply then removes whatever row now sits at the old position: the wrong video, or possibly the add tile. The screen no longer matches what the server deleted. Each successful delete should remove exactly the video that was tapped, wherever it has moved to. The list must stay unchanged when a delete fails.

Right now `deleteVideo` in `SelectVideoAdapter` sends the video id to the server. It keeps `postion` as it was at tap time, and on a successful reply it calls `remove(postion)` with that stale index. Take two rows, at positions 1 and 2, deleted back to back. The first reply removes row 1, so the second video slides to position 1. The second reply then calls `remove(2)`, which points past the shifted video: it may remove another row or hit an index that no longer exists. The fault is not the server call but treating the position as a lasting identity.

I will capture the row object itself, via `getItem(postion)`, when the delete is started. When the success callback runs, I will look it up again with `getData().indexOf(entry)` and remove it only if it is still present. I considered fixing up the saved index, or searching the data for the video id. Holding the item reference is simpler and needs no bookkeeping across pending calls. The case of no position (-1) also needs handling: that row is already gone, so nothing should be removed, and the `index >= 0` guard covers it. Failures still leave the list alone, because removal happens only in the success branch. The toast stays as it is. The doc comment should be updated to describe the new behaviour.

The test loads a detail reply with two videos, so the adapter holds three rows, which probably includes an add tile at position 0. It taps delete on rows 1 and 2 before any reply is handled. It then waits for a single row to remain and checks that the row has item type 1, meaning both real videos were removed and the remaining row was not touched.